The AI assistant helper is out of step with the rest of the app and does not fit its callers. Screens call it as `AiAssistant.ask(...)` and pass the chat history as a list of chat messages, but the object has a different name and expects an unrelated history type. It also builds its context from a helper other than the shared report builder, and it has no working path for posting a "tanya" or "laporan" request to the configured AI server and reading the JSON reply. That reply includes rejections that carry "gagal" and "pesan". The assistant should compile against its callers and actually talk to the server.

Right now the object is called `ApplicationScope`, holds a lazily created `ApiClient`, and `ask` takes `riwayat` as an `ArrayList<GossipHtmlScraperKt>`. Those names are unclear and match nothing the chat screen uses. The caller in `AnswerListCoroutine` is moving to `AiAssistant.ask` and builds `ChatMessage` entries, so I rename the object to `AiAssistant` and change the history parameter to `ArrayList<ChatMessage>`. The context text currently comes from `buildContextText(appCtx)`. I switch it to `ReportCoroutine.buildReport(appCtx)` so the assistant sees the same report the rest of the app produces. It still runs on `Dispatchers.IO` and still uses the application context.

The object has no function that sends anything over HTTP. I'm adding a private helper that takes the request kind ("tanya" or "laporan") and the payload and posts the JSON to `AppConfig.AI_SERVER_URL`. It strips any trailing slash from the base URL before appending "/" and the kind, so a configured URL with or without a trailing slash gives the same endpoint. For this the shared client becomes an `OkHttpClient`, still created on first use. I use it directly rather than hiding it behind another wrapper. The response is closed with `use`. The body is parsed as JSON whatever the HTTP status, because the server reports refusals in the body with "gagal" and "pesan", and the caller needs to show those. A missing body turns into an empty string, and `JSONObject` will throw on that. This runs blocking, so it has to be called from an IO context; `ask` probably needs checking on that point. Exceptions are caught by the surrounding try blocks, which either build an error reply or return null.

`RouterAction` is a Java class whose fields are named `type`, `customerId`, `reason` and `title`. Kotlin named arguments don't work against Java constructors, and `pelangganId`, `alasan` and `judul` aren't its parameter names anyway. So I pass the four parsed values by position, in the order jenis, pelangganId, alasan, judul. Its `hashCode` and `toString` are being rewritten inline at the same time, and that should stay consistent.

Tests should check that the request URL is correct with and without a trailing slash on the base URL. They should check that a rejected response still comes back as parsed JSON carrying "pesan", and that an empty body ends up on the error path instead of crashing. They should also confirm that each action lands in the right `RouterAction` field, since swapped string arguments would still compile.